The app's shared helpers have been reorganised. The dialog helper now lives under a new class name, and the environment and app-info lookups that used to sit on CommonUtils have moved to a different utility class. LaunchActivity still refers to the old names, so the module no longer builds. Please bring LaunchActivity in line with the rest of the codebase. Its behaviour must stay exactly the same:

- the blocking message for CN users when A/B flag 16 is set,
- MCC-based language selection,
- the "event_open_in_environment" report with its existing fields.

It must also stop depending on CommonUtils.

LaunchActivity uses two helpers that are being retired.

- It calls CustomDialogHelper.showDoubleAlert in two places. Both fire when GeneralPreference.hasAbTestFlag(16) is true and AppUi.cnUserMessage is not blank. One sits inside the language-detection branch and one follows it. Both finish the activity when clicked.
- It calls CommonUtils for several values. getMcc supplies the code used to pick a LanguageCountry from the list that NormalUtils.parseLanguageCountries returns. reportEnvironment uses getEnvironmentReason, getSimOperator2, getAppVersionName and getAppVersionCode to build the map it sends as JSON through UsageApiImpl.

The rest of the project is switching to DialogHelper and to LogUtils2 for these lookups. ActivityCustomFrame, MomentListFragment2, ActivityWebViewActivity, BottomRechargeView and RequestParamsInterceptor are all being updated the same way, so this file is one of the callers that would otherwise stop compiling.

For the dialogs, I only swap the import of CustomDialogHelper for DialogHelper and rename the class at both showDoubleAlert call sites. The other callers keep the same argument shapes: title, message, confirm text, a null or empty cancel text, then a listener. So I expect the signature to match, but I still need to confirm that DialogHelper.showDoubleAlert has an overload taking a null second button label and a DialogInterface.OnClickListener.

For the CommonUtils calls, I drop the CommonUtils import entirely. I refer to com.prilelor.elrorio.utils.LogUtils2 by its fully qualified name at each use instead of importing it, which is the obvious alternative the other files take. That keeps the import block limited to removing the stale line and rules out any clash with a similarly named class reachable from this file. It is slightly noisier, but it is contained to the getMcc lookup and to reportEnvironment.

The edge cases are all about preserving behaviour. getMcc can still return blank, and the StringUtils.isBlank guard and the null check on languageCountries stay as they are. In reportEnvironment, getAppVersionCode is still concatenated with an empty string. Any exception from the new lookups still lands in the existing catch, which reports "Crash : " plus the message under the same event name. The map keys Reason, DeviceId, FunId, MccMcn, AppVersionName and AppVersionCode do not change, so downstream analytics see identical payloads. I should confirm that LogUtils2's getSimOperator2 and getEnvironmentReason return the same formats CommonUtils did. A change there would silently alter the reported values.

Beyond this file, any remaining references to CustomDialogHelper or CommonUtils elsewhere probably need the same treatment. A project-wide search before removing the old classes would catch stragglers.

A test should pin down three things:

- With flag 16 set and a non-blank cnUserMessage, the double alert appears from both paths, and confirming it finishes LaunchActivity.
- An MCC contained in a LanguageCountry's mcc list selects that language.
- The environment report sends the six keys with non-null values, or the crash string if a lookup throws.

A plain compile of the module is the first check.